The rename-group presenter still targets the old error-handling API, so it no longer fits the shared error stack the other presenters now use. It needs to use the current handler and event-posting calls and detect the "name not unique" error in a null-safe way. That keeps group renaming compiling and reporting failures the way the rest of the app does.

RenameGroupPresenter takes an ErrorHandler and, on Result.Error, reads result.error.errorBody.status directly. If that status is "group_name_not_unique" it calls view?.showGroupNameNotUniqueError(). Otherwise it posts errorHandler.toResult(result.error) through eventObserver.post. The other presenters, such as TransactionDetailsPresenter and KidTransactionsPresenterImpl, are moving to ApiErrorHandler and eventObserver.onEvent, and matching on Result.Error. This one has to follow or it falls out of step with them. I'll swap the constructor type and the posting call and keep the branch structure the same. The new error shape probably exposes the payload as body, and the error itself may be nullable, so I'll read result.error?.body?.status.

A missing error or body then falls through to the generic event path instead of throwing, and that is the edge case I care about. Wherever this presenter is constructed, for example DI modules, it probably needs to supply an ApiErrorHandler, so that needs a look. Tests should check two things. The "group_name_not_unique" status shows the inline error and posts no event. Any other status, or a null error or body, reaches eventObserver.onEvent.